Three things in the agent flows are wrong today, and the agent-jobs tests should cover each one. When a user saves an order address with a phone number like "+8613912345678", the stored contact phone comes back altered. The fee shown on the product chips in the agent list is wrong because the official fee is never read from the server data. After subscribing through the filter screen, the intent it passes on is not clean enough to use as-is. The tests should catch all three so they cannot come back unnoticed.

In the address flow, `getUrl` in the address activity already passes the contact name, address, postal code and remarks through `Uri.encode`, but not `contactPhone`. A "+" in a raw query string is read as a space on the server side, so an international number is saved wrong. The fix is to encode the phone the same way as its neighbours. Building a full request body would be a bigger change than the bug needs. To prove it end to end, `serviceDetailAndAddress` should keep the token from `logIn`, type "+8613912345678" into `recipient_phone`, save, and then read the value back. It should post to `user/order/getorderaddress.json` and assert that `contactPhone` on the first object is exactly the typed string.

For the agent list, `AgentFragment` builds each `Product` from `productRelationList`, but of the two fees it only sets `agentFree`. The chip adapter probably needs the official fee too, so the chip shows the wrong amount. I will also read `officialFree` with `optInt`. The test then inflates row 1 of `agent_listview` and takes the first chip from `gv_processed_case`. It asserts that `agent_free` reads "¥1100.00", which is the seeded figure I expect once the official fee is included. I will check that value against the fixture data and not assume it.

For the subscribe filter, the test currently forces `serviceArea` to an empty string on the intent before starting `SubscribeFilter2AgentsActivity`. That hides what the filter screen really sends. `SubscribeFilterActivity` hides the category row in one branch, but any text already in `category` stays behind and probably leaks into the outgoing request. Clearing `category` when it is hidden fixes this at the source. The test can then start the next activity from the intent exactly as received and still expect 1 + 4 rows.

In the same round, `ColumnsTemplateAdapter` explicitly sets the shared value map on its nested adapter. `FormTemplateTest` is updated so that text typed into a column row shows up in `getOutMap`.